The shared helper that enables or disables buttons is named in a way that hides what it does, and callers use it in two different forms. I want one consistently named helper so every screen shows clearly how its button state is set.

In this fragment, the extra-add-documents button is enabled only when the list holds one or two items, and it is hidden once there are more than two. With zero items it stays visible but disabled. Elsewhere, the same helper is called as an extension on a view in some files and as a plain function that takes the view as its first argument in others. The helper probably sets the view's selected state as well as its enabled state, and its current name does not say so. I will rename it to state both effects and use the extension form everywhere, rather than keep both forms side by side.

This is a rename at each call site plus its import. The conditions here stay exactly as they are, and the separately imported setButtonEnabled stays untouched. I still need to check the helper's definition in the extensions package and any remaining callers in files I have not opened. A test should pin the enabled, selected and visible states of btnExtraAddDocs for list sizes 0, 1, 2 and 3.